The PDF viewer screen's code relies on short, unclear method names: Q() for resources, w1() for the hosting activity, p() for the context, and single-letter overrides such as K0, P0, o0, u0 and z0 where the lifecycle callbacks belong. That makes the fragment hard to read, and it is easy to break when someone edits it. I want it to use the standard Fragment API names throughout, matching the cleanup happening in the neighbouring PDF and conflicts fragments. Behaviour must not change: the same toolbar, back navigation, share chooser title, screen logging and access refresh.

Today, setupToolbar reads the settings title through Q().getString and hands it, with the buttons and their paired listeners, to MainActivity via a cast of w1(). onBackClick also casts w1() to MainActivity. The share flow takes its chooser title from Q(). The overrides are named K0, P0, o0, u0 and z0, and each calls the super method of the same name. P0 is where Tracker logs "PDF viewer" using p() and where viewModel.refreshAccess() runs, so it behaves as the resume hook. The others only delegate. The names themselves are unclear, and nothing in the class explains them.

I am mapping them onto the framework equivalents: getResources() for Q(), requireActivity() for w1(), requireContext() for p(), and onPause, onResume, onActivityCreated, onCreate and onDestroyView for the overrides. I take the correspondence from each body and from the matching renames in PdfReportFragment and PdfListFragment, which make the same swaps. I prefer requireActivity over getActivity because the code casts the result right away. A null would pass the cast and only fail at the method call, while requireActivity fails at once with a clear message. I should still check whether w1() and p() had the same throw-on-detach behaviour, because a missing host could otherwise turn into a different exception. BaseFragment also needs a look. If it still declares the short-named methods, these overrides would stop overriding anything. It probably needs the same renaming so that @Override compiles and super calls reach the real lifecycle.

The refreshAccess call has to stay in the resume hook so a change made elsewhere still shows when the screen returns. A test should check three things: resuming logs the screen name and calls refreshAccess each time, the toolbar receives the settings title with the buttons and listeners in matching order, and the share chooser uses the PDF-report share string.